The shared utility helpers are named inconsistently. The same meaning lookup goes by several different names depending on the caller, and related helpers, such as the storage-root listing, the file-suffix scan, the favorites calls and the time labels, don't follow one naming pattern. I want one clear, consistent set of names used at every call site, so the utility is easier to read and find things in, with no change in behaviour.

This activity uses the utility class for two things. `getStorageDirectories` gives the storage roots: `onRestoreFromSdClick` and `onSdPickerClick` treat index 1 as the removable card when more than one root exists. The background scan walks each root plus its Bluetooth, Download and Documents folders, and calls `findFiles` to gather .txt and .srt paths. Elsewhere, the meaning lookup is called `findMeaning` in some places and `lookupMeaning` in others. The favorites and time-label helpers follow no common pattern either. The fix is a rename across all callers, so that the lookup becomes `getMeaning` everywhere, storage becomes `getExternalStorageDirs`, and the scan becomes `collectFilesBySuffix`.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the duplication that makes the class hard to navigate. The arguments and return types stay the same, and the index-1 checks and the paths loop keep their current logic. This change doesn't touch the known issue of the scan appending into a shared field that the UI thread reads, but I want that noted. Every caller in the project has to move in the same step, including files I'm not editing here, and I still need to confirm that no reference to an old name survives. A compile pass pins most of this down. A test should also check that the storage-root list and the collected subtitle paths come out identical to before.